The account test helpers break on the new settings, messages and card flows. Some screens read which field currently has focus, and the `type` helper does not leave Robolectric's activity focus on the field it types into. `press` only works on whatever `dialog()` returns, so it fails when several alerts are open or the newest one lacks the requested button. Both helpers should act the way a user's tap would.

Today `type` calls `requestFocus()` on the EditText and then sets the text. Under Robolectric that probably does not set the activity's current focus, so code that checks `getCurrentFocus()` sees no field, or the wrong one. I add `shadowOf(a).setCurrentFocus(e)` right after the request. That keeps the helper's meaning, "the user tapped this field", and needs no change at the call sites.

`press` takes the single dialog from `dialog()`, asserts it is non-null and clicks `getButton(which)` on it. Flows like the merchant's card sale can stack alerts or leave an earlier one in the shown list. The button may then be null or hidden, and `press` throws a NullPointerException or clicks it anyway instead of clicking the dialog the user actually sees. Rather than change `dialog()`, which other helpers probably rely on, I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that is no longer showing and any that is not a framework or appcompat AlertDialog. I click the first button that is non-null and VISIBLE, idle the main looper, and return. If none qualifies, I throw an AssertionError naming the button. I also update the Javadoc to match. The new tests, such as `merchantAuthorisesCardSale` pressing BUTTON_POSITIVE after a located-card dialog, are what exercise these paths.